The TV screens call their shared track-row and detail components inconsistently. Call sites use different parameter names, such as num, position, sub, dur, duration, active, isPlaying, kindLabel, diskSlot and stats, and they use a generic duration formatter. Align every TV screen on one component API and one TV duration formatter so the screens compile and behave the same.

This album-screen item content builds each TvTrackRow with trackNo, title, artist, length, onClick, modifier and playing. It formats the song length with fmtSec(song.song.duration). Other TV screens pass the same row differently: num/sub/dur/active in the playlist content, and position/sub/duration/isPlaying in the local playlist screen. The detail header, banner and info components also take mismatched names. The TV components now live together in one shared TV UI file with a single signature. So the call sites have to match it, and the duration formatting has to go through the TV-specific tvFmtSec instead of fmtSec.

Here the only edit is swapping fmtSec for tvFmtSec. The arguments already use the canonical names. The composer plumbing and the click memoisation stay as they are. The artist screen needs the same swap, and it keeps its null-duration fallback to 0. The playlist screens need their parameters renamed. A test should check that a track row shows the formatted length and the playing state for the current media item.